The value-decoding code in EventDate_ASX1 and similar classes keeps temporaries that are assigned once and returned or passed on at once, such as result$, instance$ and heq$anf0. This makes the code noisier to read and review. Tidy it so each expression is returned or used directly, with behaviour left exactly as it is.

In EventDate_ASX1.fromValue, each lambda passed to Optional.fromValue declares a String result$, assigns it the text from fieldValue$.asText().orElseThrow(...).getValue(), and returns it on the next line. The same pattern shows up elsewhere: a v1_ local in EntityContactIdentification_ASX_1, instance$ locals before the constructor return in Zlacct001_SupplementaryDataEnvelope1 and SystemSecuritiesAccount1__1, and heq$anf0 holding body.toValue() before it goes into new Variant in the ProcessingStatus48Choice variants. None of these locals is read more than once, so they only add lines.

I return or pass the expression directly. Evaluation order stays the same. In the toValue methods, body.toValue() is still evaluated before the Variant is built, because it is an argument. The exception messages and the comments above these expressions stay as they are, so the comment about a non-Text value throwing IllegalArgumentException still sits next to the throwing line. A test should check that decoding still gives the same Optional<String> values for zuVldFr and zuVldTo, and that a non-Text field still throws IllegalArgumentException with the "Expected zuVldFr…" message. For the variants, round-tripping through toValue and fromValue should still keep the exact tag string.